The chess board size of 8 by 8 is written as a bare literal in many places: the starting-position game state, its board-size check, the notation classes and the FEN parser. Nothing ties these copies together, so a reader cannot see that they mean the same thing, and they could drift apart after an edit. I'd like one shared definition of the chess board's row and column counts that all of these places use. Behaviour should stay exactly the same: a standard 8×8 board.

Today ChessGameState's default constructor builds a RectangularBoard(8, 8). It places both sets of pawns in loops running while column < 8. The other constructor throws IllegalArgumentException when the supplied board's getRowCount() or getColumnCount() differs from 8. ChessNotation, ChessSimpleMoveNotation and ForsythEdwardsNotation each pass or compare against their own 8s. None of these is wrong now. The trouble is that the same fact is repeated with no name.

I'll put ROW_COUNT and COLUMN_COUNT on ChessGame and refer to them from everywhere that means "size of the chess board". I'm keeping rows and columns as two constants rather than one size constant. RectangularBoard, the notations' super calls and the size check all treat the two dimensions separately, and two names make each use say which one it means. The fixed back-rank placements (indices such as 0, 7, 1, 6) stay literal. They describe the standard piece layout, not the board dimensions, so tying them to the constants would suggest a flexibility the setup doesn't have. The FEN error messages that say "8 columns" also keep their literal text for now.

The constants must be exactly 8, or the constructor check and the parsers would start rejecting valid positions. Tests should pin down three things. The default ChessGameState has ROW_COUNT rows and COLUMN_COUNT columns. Both pawn rows are filled across every column. The second constructor accepts an 8×8 board and still throws for boards with a wrong row count or a wrong column count. Existing FEN parsing tests should pass unchanged.